In the video album, each row in the video list shows no thumbnail picture. The app builds the image request for each video but never displays the result, so users can't see what a video is before tapping it. Rows should show the video's picture, show the video icon while it loads, and keep that icon when no picture comes back.

In vid_play_adapter.onBindViewHolder, Picasso.get().load(...).fit().tag(activity) builds the request from Global.image_url plus "/Video/" and the row's ALBUM_FILE, then stops. Without a call to into(), Picasso never runs the request, so holder.video keeps whatever the layout gives it. The fix is to finish the chain with into(holder.video) and add placeholder(R.drawable.ic_video). That way the row shows the video icon until the bitmap arrives, and keeps it if the file gives nothing. I keep fit() so the bitmap is scaled to the view's measured size, and tag(activity) so the request can still be paused or cancelled with the activity. Recycled rows are probably fine, because into() on the same view replaces the earlier request.

The test should check that thumbnails really load and are not just placeholders. In AlbumsTest I'll rename the video test, take the ImageView R.id.Thumbnail from the row at (2, 1) in recyclerview_video2, and idle the main looper in steps of 250 ms inside waitFor. It casts the drawable to a BitmapDrawable and waits until its bitmap width equals the view's width, since fit() makes them equal. Then it taps the row as before and checks that the started intent carries "annual-2.mp4".